ShowJournalEntryType fails to load its schema type. Its `type` field asks the shared type system for a handle the compiled schema resources no longer contain, so class initialization fails. Many sibling bindings have the same problem. Each should resolve the handle the current schema build actually defines.

Right now `ShowJournalEntryType.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` and resolves the handle "showjournalentrytype34e8type". The compiled resources now define "showjournalentrytype0cb3type" for this type. The lookup comes back empty, and the static initializer breaks the first time the interface is used. The system name itself is still right, so I keep it and change only the handle string. Regenerating the whole binding would be an alternative. I don't want that, because the hand-written javadoc and the DataArea accessors should stay as they are.

The same mismatch runs through the other bindings in this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, and more. Each one needs its handle realigned in the same way. Any binding I miss will still fail when it loads. A test should force each interface's `type` to initialize, check it is non-null, and check it resolves to the expected schema type name. That way a stale handle fails loudly.